Code across the modules still calls the interim `CollectionUtils2` helper for empty checks on collections and maps. We want every caller to use the standard `CollectionUtils` in `com.sankuai.ng.commonutils` so there is a single helper to maintain. Null-or-empty behavior at each call site must not change.

In `PayConfigWrapper.copyConfigs`, the guard calls `CollectionUtils2.isEmpty(configs)` and returns a new `ArrayList` when it is true. The same pattern appears in many other classes: shopping cart specs, order beans, the event class, member dialogs, waimai utils, the checkout counter, and `EmptyUtils`. `EmptyUtils` uses both the `Collection` and the `Map` overloads. Having two helpers with the same name-based purpose is confusing, so I'm moving every caller onto `CollectionUtils`.

The change is mechanical: swap the import and the qualifier at each call, and leave the logic alone. I need to check that `CollectionUtils.isEmpty` exists for both `Collection` and `Map`. It should treat null as empty, just as the current callers rely on. This matters most where a field may be null, such as `configs` here or `dishInfo.sideItems`. Other files outside this set probably still reference `CollectionUtils2`, so I'll search the whole project before deciding whether the old class can go. A test should confirm that `copyConfigs` returns an empty list for both a null and an empty `configs`.